On the account screen, the bill list and any error hint do not recover after a successful refresh. The list stays hidden and the error overlay stays up even though bill data has come back. Also, a failed "load more" still advances the page, so later loads skip a page. Refresh should restore the list and clear the hint, and a failed load-more should not lose a page.

Right now, when the response brings back a non-null `bean.bill`, the callback only branches on `isMore` to call `getData(true)` or go on with paging. It never makes `mListView` visible again, yet other branches set it to `View.GONE`. So once an empty or error state hides the list, a later good response leaves it hidden, and any error hint shown by `ErrorHint` stays on screen. My fix is to set `mListView` to `VISIBLE` and call `ErrorHint.dismissErrorHint(MyAccountActivity.this)` as soon as bill data is present. I put this at that point, not in each sub-branch, so both first loads and load-more get it.

Second, when the outer success check fails, nothing undoes the page increment done before the request. So in that failure path, if `isMore` is set, I decrement `page`. `stopRefresh` and `stopLoadMore` still run in every case. A test should check that the list shows again and the hint is dismissed after an error followed by a good refresh. It should also check that a failed load-more leaves `page` unchanged for the retry. I still need to confirm that `page` is really incremented before the request for a load-more.